The service configuration class is cluttered with leftover logging that does nothing: strings are built and thrown away, and unused logger locals are assigned. This happens in the Bundle-reading constructor and in toBundle. The comments also describe toBundle as not repeatable, and validate is said to break once toBundle has drained the DCB queue. That does not match how persisting reads the queue. I want the dead code gone and the documentation to state plainly what toBundle does, so callers can trust that persisting a config twice, or validating after persisting, behaves consistently.

The Bundle-reading constructor and toBundle are full of statements like `new StringBuilder("Adding ").append(action.getName())...` whose result goes nowhere, followed by `Logger logger = Loggers.DEFAULT` locals that are never used. The if/else around ccbAction exists only to do this in both branches. None of it produces output. It only makes the restore and persist paths harder to read and hides the parts that matter: the index-ordered reading of "DCB_0" onward, the raw flowType stored under "IS_DCB", and the writing of "PRICE_COUNT". The same kind of residue appears in HttpAction, and that class is being tidied alongside this one.

The comments are the real problem. The Javadoc on toBundle says a second call writes PRICE_COUNT 0 and no DCB entries because the first call emptied the queue. The comment in validate says the flowType == 1 check fails once toBundle has drained the queue. The persisting loop reads `dcbActions.get(i)` by index, and its own inline comment says persisting keeps the queue as it is. I'll confirm the rest of the loop body before rewording, but if nothing there removes entries, the warnings are wrong. They would push callers into defensive copying or re-reading for no reason. I'll rewrite the Javadoc to say the queue is written as it is and stays unchanged, keep the note that the confirmed flag is not persisted, and cut the draining clause from validate. The remark that validate reads the raw flowType stays, because it still holds.

I'm deleting the dead statements rather than turning them into real log calls. They echo param values and action names, and nothing depends on them. The ccbAction block shrinks to the assignment. I'll also rename the two-argument constructor's parameters from `serviceId_`/`appId_` to plain names with `this.` qualification. That is cosmetic and changes nothing for callers.

One edge case needs care. The discarded builder in the DCB loop called `action.getName()` without a null check. If `ActionUtils.fromBundle` returns null for a missing or bad "DCB_i" entry, the old code threw a NullPointerException at that point. Without it, a null goes into dcbActions and any failure happens later, probably in toBundle's `dcbActions.get(i).toBundle()` or when the flow runs. I'm not adding a guard in this change. It is still worth looking at whether fromBundle can return null there. The ccbAction path had a null check, so nothing changes for it.

Tests should pin down the documented contract. Calling toBundle twice on the same config should give equal PRICE_COUNT and identical "DCB_i" entries in the same order. A config with flowType 1 and at least one DCB action should still pass validate after toBundle. A round trip through toBundle and the Bundle constructor should keep the DCB action order and the raw "IS_DCB" value.